Several names across the app are misspelled or vague, for example the location service's upload method `upLocaion`, `MyLocation.stopLocatio`, and callback parameters called `s`. These make the code harder to search and read. They should be spelled correctly and named clearly, with no change in behavior.

In this service, `ACTION_PLAY` is declared with the fully qualified `java.lang.String` even though the other fields use plain `String`. The upload method is spelled `upLocaion`, and `runnable` calls it, then reposts itself every 5000 ms. `onDestroy` calls `MyLocation.getMyLocation().stopLocatio()`. None of this is a bug, only names that are hard to search for. The same cleanup is happening elsewhere, where `stopLocatio` becomes `stopLocation`, `MyLocationListenner` becomes `MyLocationListener`, `formatStringtoLong` becomes `formatStringToLong`, and callback parameters become `json`.

Since `stopLocatio` is being renamed in `MyLocation`, the call in `onDestroy` has to change with it or the build breaks. `upLocaion` is public, so before renaming it I should search the project for any other callers besides `runnable`. Nothing needs a new test, because behavior does not change. A clean compile is the real check that no call site still uses an old name.